Two console behaviours need covering. First, if an app is uninstalled while its name still sits in the search results, tapping that result should do nothing: no launch attempt, and no "open Notes"-style line in the console. Otherwise the user sees a log entry claiming an app opened when it no longer exists. Second, swiping up to open the app drawer should work when the swipe starts on a console line, which is where a user's finger usually lands. Today's check of the drawer gesture doesn't reflect that. Both should be covered in the console tests.

The console tests have a `swipeUp` helper that sends DOWN, MOVE and UP events to the `CONSOLE` view at fixed coordinates, from y 900 up to 300. Nothing ties those points to a console line. The gesture may land below every row, on empty list space, so the drawer test proves less than its name suggests. A user who swipes from a line of text is exactly the case where the row could take the touch for itself.

I'll make the helper start on the first line. It will treat `CONSOLE` as a `RecyclerView` and call `TestSupport.rowTexts` so the rows are laid out. It will take half the first child's height as the starting y, then move up 300 and 600 from there. After the UP, the list may still be flinging. A flinging RecyclerView can take the next DOWN to stop the fling instead of passing it to the row. Because `swipeUp` may run more than once in a test, I'll idle the main looper for 100 milliseconds so each swipe starts from rest. I'll rename the test to `swipeUpFromAConsoleLineOpensOneDrawerAndNothingWhileItsSettingIsOff` so it says what it checks. The assertions stay as they are.

For the uninstalled-app case, the test is: install Notes, start home, type "not", and lay out the results. Then remove the activity and the package through the shadow package manager. I deliberately send no PACKAGE_REMOVED broadcast. That models the gap between an uninstall and the launcher hearing about it, so the stale row stays on screen. After clicking the first result and idling, the test should pin down two things. `getNextStartedActivity()` must return null, and the console text must not contain "open Notes". Both matter, because logging the open before trying the launch would still mislead the user even if nothing started. The new test needs the `ComponentName` import.

On the app side, this fits with the receiver rework in `AppInfoManager`. Reading `installReceiver` now reloads the apps, and every install or removal posts `HomeAppListUpdateEvent`. But this test skips the broadcast, so the click path has to guard against a missing app by itself. I still need to look at how a result click opens an app and where it writes its console line, and make the log depend on the launch succeeding. I also need to confirm that `ShadowLooper` and `TimeUnit` are already imported in this test class.